The pay preview panel has several small defects. The line-3 discount descriptions appear under the wrong discount entry, because they get text from the data at index 2 and not index 3. When the second, third or fourth multi-option containers are hidden, the text watcher is removed from the first option's input. The hidden container's own input keeps its watcher, and the code can crash if the first input is absent. The fifth half-cell's text colour is also slightly off: it should be #ff824a. All three should behave as intended.

In the discount view setup, every line-3 view except the two doc texts goes into slot 3 of its array: discountLineBeanArray[3], discountTagTextArray[3], discountTagIcons[3]. The discount_line3_doc1 and discount_line3_doc2 views go into slot 2 of discountDoc1Array and discountDoc2Array. The comment notes that showPanel skips null slots. So whatever showPanel writes for index 2 probably lands in the line-3 doc views, and index 3's doc text goes nowhere. Moving both bindings to slot 3 lines them up with the other line-3 views. I am not adding a real line-2 doc binding, since only line 3 has these doc views here. The comment needs rewording so it stops saying slot 2. I still need to check that both doc arrays have room for index 3, as the other line-3 arrays do.

In the multi-option hide branches for muti2Container, muti3Container and muti4Container, each guard checks its own muti2SelfInput, muti3SelfInput or muti4SelfInput for null. The body then calls removeTextChangedListener on muti1SelfInput. This is a copy-paste slip with two effects. The hidden input keeps selfTextWatcher attached, so typing into it, or text set on it later, may still fire the watcher. And if muti1SelfInput is null while the other input is not, the call throws. Each branch should detach the watcher from the input it just checked. Removing a watcher that was never added is harmless, so no extra guard is needed.

The halfCell5Text colour changes from #ff842a to #ff824a. It is a one-value fix, and I keep the existing Color.parseColor call. Whether other cells use the same shade still needs a look, but that is outside this change.

For tests, I would build discount data with distinct doc strings at indexes 2 and 3. The line-3 doc TextViews should show the index-3 strings. When a line-3 doc view is missing from the layout, that slot should stay null and be skipped. For each of the second to fourth multi containers, hiding it should leave its input without selfTextWatcher attached, and hiding should not throw when muti1SelfInput is null. A simple check that the fifth half-cell text colour equals #ff824a covers the last fix.